The draft-deletion result has misleading flags: `success` actually means "the draft does not exist", while `deleted` means the request succeeded. This confuses anyone reading or branching on the result. The flags should be named for what they mean, and behaviour should stay the same.

Right now `deleteDraft` subscribes to `draftUseCase.deleteDraft(data.getTopicId())`. On a throwable it logs the exception class, builds a fresh `DeleteDraft`, calls `setDeleted(false)` and hands it to the callback, so the caller is always answered. The trouble lies in the model. `MyDraftFragment.handleDeleteResult` branches on `isDeleted()` and passes `isSuccess()` to `onDeleteFailed` as the "draft does not exist" flag. The repository mapper sets `success` only for status 92211001. Anyone reading "success" would guess wrong. Even the comment here talks about an `enabled` flag that does not exist.

I rename the fields rather than adding explanatory comments. `deleted` becomes `success`, and the old `success` becomes a not-exist flag. The meanings stay the same, so every writer and reader has to move together: the model, the repository mapper(s), the other view model's error helper, the fragment, and this error path, which becomes `setSuccess(false)`. On this path the not-exist flag stays at its default. That is probably false, so a thrown error reads as a generic failure. I update the stale comment as well.

Tests should pin down the mapper for three cases: a successful request, a failure with status 92211001, and a failure with any other status. They should also check that this error path delivers success false with not-exist false. The second repository mapper still needs a careful look to confirm it maps the flags the same way.